The express-add callback still extends the old `BaseCallback` from `common.net.base` and overrides `getResult` and `successCode`. The other network callbacks now use `app.net.base.BaseCallback` and its hooks, so this one needs to follow. It must keep passing on the body's single obj and reporting 900 on success.

Today `ExpressAddCallback` imports `BaseCallback` from `common.net.base`. It overrides `getResult` to return `response.body().obj`, and it overrides `successCode`, which ignores the tag, calls the super method with 900 and returns 900. The sibling express callbacks (details, route, cancel, update, records, list) and the pay callbacks are all moving to `app.net.base.BaseCallback`. In that class the hooks are named `parseResponse`, `onSuccess` and `onError`. If this one class stays on the old base, the callbacks use two base classes, and I expect that to stop compiling once the old one is retired.

I only swap the import and rename the two overrides, keeping their bodies. `parseResponse` still returns the single obj, not the list. `onSuccess` still forwards 900 to super and returns 900. There is no failure override, so failure codes still come from the base class. A test should check that a successful add gives the obj and code 900, whatever the tag.